Camera connection and video states are passed around as bare numbers like 1, 2, 3 or 11. The meaning lives only in comments that explain which ordinal equals what, and those comments drift. Status checks and handler cases should read by name, so that a wrong number cannot go unnoticed.

In this file CAMERA_STATUS runs DISCONNECTED, CONNECTING, VERIFYING, CONNECTED. A comment above it explains that CameraManage.on_connect compares against 3 because CONNECTED has ordinal 3. SEQ_MAX_VALUE is written as the literal 2147483647, with a comment saying it equals Integer.MAX_VALUE. Both comments exist only because the code does not say what it means. Once CameraManage checks against Ipcamera.CONNECTED rather than 3, the CAMERA_STATUS comment no longer describes anything and is misleading, so I drop it. For SEQ_MAX_VALUE I use Integer.MAX_VALUE directly and drop its comment too. The value stays the same, so callers are unaffected.

Most of the work is in the callers. MainActivity, LiveActivity and NewLiveActivity send and switch on named message codes from CameraManage and CameraManagel, such as CONNECTED, DISCONNECT, PALY, STOP, SHOW, RECORD_OK and RECORD_ERROR, where they used bare integers before. Those names have to exist as compile-time constants, or the switch cases will not compile. Their values should probably match the old numbers so that sender and handler still agree. PALY is an odd spelling, but I leave it alone here.

A test should pin two things. SEQ_MAX_VALUE still equals Integer.MAX_VALUE. The CONNECTED status is still recognised by on_connect.